An image entry put into the StreamManager is dropped when the data is packed to a byte array, so saves that include a picture lose it. Saved state should come back from a packed array exactly as stored, both the image bytes and the other entries.

In the packing code, the DATA_TYPE_IMAGE case just breaks and writes nothing, neither a type byte nor a length nor the bytes. That means an image entry disappears from the packed output. The parse side's handling of an image entry still needs a look. Parse errors also only get printed, so a malformed stream can fail quietly. I plan to write the image the same way other variable-length data is written: the DATA_TYPE_IMAGE type byte, then an int length from writeInt, then the raw bytes. Then loadData can read it back with its length. I also want parseData to throw instead of just printing, so a broken layout shows up right away.

For the test I put an image entry ahead of an integer entry, pack, ReSet, and load. The test checks that getData("icon") returns the same bytes and that "stage" is still 12. If the image bytes were mis-sized, the entry after it would misparse, and the throwing parseData would surface that.